PostCallback, which handles PostApi responses, is still written against HTTP and JSON types whose short names (i, h, d0, q) are unclear. The rest of the networking code, including GetApi and SdkUtils, now uses OkHttp and Gson directly, so PostCallback no longer fits and cannot be registered as a standard OkHttp callback. It needs to work with those standard APIs and behave exactly as it does today. That means the feedback popup is dismissed on every response, code 0 counts as success, code 22 is silent, any other code reports failure with that code, and transport errors report -1.

Today PostCallback implements an interface named i with two methods, b(h, IOException) for failure and a(h, d0) for a response. It reads the body through response.g.z(), treating a null body as an empty string. It parses that string with new b.d.b.i().b(strResult, q.class) and reads fields through g("code").b() and g("msg").f(). These names are unclear, and the code around this class has moved to okhttp3 and com.google.gson. GetApi's listener now passes a JsonObject, and SdkUtils builds an OkHttpClient and Request. PostCallback has to match, or it cannot be handed to an okhttp3 Call.

The mapping is direct, so I keep the control flow and swap only the types. I implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body becomes response.body().string(), still "" when body() is null. Parsing becomes new Gson().fromJson(strResult, JsonObject.class), with get("code").getAsInt() and get("msg") as a JsonElement read via getAsString(). I am not adding any typed response model or other wrapping. The GetApi code parses into JsonObject the same way, and keeping the two alike avoids two styles of handling the same server envelope. The DismissPopupTask still runs via runOnUiThread before the body is read, and the listener casts to FeedbackHolder and FeedbackFailureCallback stay as they are.

On edge cases: a missing "msg" still yields "". With an empty body, Gson probably returns null for the object, and I still need to check how the surrounding try/catch handles that, since the existing catch block matters there. A test should mock a Response and cover each path. A null body should still dismiss the popup. Code 0 should reach the result listener, code 22 should call nothing, and code 7 should call onFailure(7). onFailure on the callback should give -1.